Reloading the product catalogue, for example after a fresh download, still leaves the leaf category list from the first catalogue loaded. Screens that match nearby devices to known models, such as the category list, then work from stale or missing models. After every load, the leaf categories should reflect the catalogue that is currently loaded.

In `ProductCatalog`, `leafCategories` is filled lazily on the first call to `getLeafCategories`, and nothing ever clears it. `loadCatalog` already drops the children of `publishedCategories` before rebuilding the tree, but it leaves the cached leaves alone. The field comment even says they survive a reload. So the tree is rebuilt while the cache keeps pointing at the old tree's leaves.

I will clear `leafCategories` in `loadCatalog`, next to the reset of `publishedCategories`. The next `getLeafCategories` call will then rebuild the list from the new tree. I prefer this to rebuilding the list eagerly or dropping the cache, because it keeps the existing lazy behaviour and only fixes when the cache goes stale. I also need to update the field comment. Because `clear()` empties the same list instance, any caller that kept the returned list will now see it empty after a reload. I should check whether any caller holds on to that list. At the same time, the call sites in this class move to `DeviceBindApi.downloadProducts` and `FileUtil.loadDrawable`, to match the renamed helpers.

A test should load one catalogue, call `getLeafCategories`, then load a different one. It should check that the leaves returned come only from the second catalogue.